The idiom dictionary fragment's binding names its views a, b, c and d. Callers such as IdiomDicFragment cannot tell which is the search box, index bar, search icon or list. Give these fields descriptive names so the screen's code is readable and maintainable.

FragmentIdiomDicBinding exposes four public final fields, set in order by its constructor: an EditText a, an IndexBar b, an ImageView c and a StkRecycleView d. IdiomDicFragment reaches them through mDataBinding.a through d. It attaches the layout manager and adapter to d, listens for text on a, handles clicks on c, and passes letters and listeners to b. Nothing in those calls says what each view is. I am renaming them etSearch, indexBar, ivSearch and rvIdiom, matching their roles. The other idiom bindings, such as the collect, guess and detail layouts, get the same treatment, so the naming stays consistent across the set.

Types and constructor parameter order stay the same. Only the names change, so positional construction still works. Every field access has to follow the rename. In IdiomDicFragment that means initView and queryByKeyWord, which reads the search text and calls clearIndex. Any other reader of the old single-letter fields still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that typing in the search box still filters the list and that the index bar still works.